Several Robolectric test classes and the Launcher each keep their own copy of the same "tap a list or grid item and open the activity it starts" logic, plus a small text-lookup helper. These copies drift and add noise. The navigation code should live in one shared place that every test uses.

Right now Launcher, after finding the tile position in the GridView, does the navigation inline. It calls performItemClick on the grid, reads the next started Intent from shadowOf(main), resolves the target class with Class.forName, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. BuoyageTest has the same sequence as a private tap(Activity, ListView, int) method, and WeatherTest and RadioTest call a tap helper the same way. Each of those tests also has its own text(View, int) helper that reads a TextView. A shared AppHost with static tap and text methods removes all of these copies.

Launcher uses a GridView and the tests use ListViews, so tap should accept the common list-view type and not just ListView. Otherwise Launcher cannot call AppHost.tap(main, grid, position). Once the calls point to AppHost, Launcher no longer uses its shadowOf, Intent and Looper imports, and the tests no longer use TextView. The tests already check which screens open and what titles they show, and those checks should stay the same.